AccountSwitcherTest's `selectedOf` helper carries its own copy of the code that walks a view tree to find the Compose root and locate the semantics node showing a given text. The shared `clickText` test helper does the same search. The two copies can drift apart, so the text lookup should live in one place that both helpers rely on.

Right now `selectedOf` defines a local `find` that recurses the unmerged semantics tree for a node whose Text property contains the wanted string. It also defines a local `roots` that descends ViewGroups collecting RootForTest instances. It takes the first match, then climbs parents until it reaches a node that carries the Selected property. `clickText` in the shared test utilities contains the same `find` and `roots` pair, and climbs parents until it finds OnClick. The duplication is the problem: a fix to how roots or text matches are found would have to be made twice.

I'll lift the search into a top-level `nodeWithText(view, text)` in the shared file, returning the non-null SemanticsNode. `clickText` will call it and keep its OnClick climb. `selectedOf` keeps its own Selected climb, because the two walks stop on different properties. One parameterised "climb to property" helper would also remove the duplication, but it is more abstraction than two small loops need. Behaviour stays the same: `firstNotNullOf` still throws when no node matches. Once the local code is gone, the ViewGroup and RootForTest imports are unused here and go. The existing AccountSwitcherTest assertions should pass unchanged.